Tapping the country field on the phone number screen crashes the app if the country list has not loaded yet, for example while the request is still in progress or after it failed. Until the list is available, the tap should do nothing instead of crashing.

allCountries is a lateinit property. It is assigned only inside the getCountries() observer, and only when the response code is HTTP_OK and the payload is non-null. The click listener on binding.txtCountry builds a bundle for the country picker and, probably a little further down, reads allCountries. If the user taps before a successful load, Kotlin throws UninitializedPropertyAccessException. The comment above the assignment already names this click as one of the places that crash. The simplest fix is an early return from the listener when ::allCountries is not initialized. I am not making the property nullable or giving it a default empty list, because that would touch every reader, and the hint-result path would still need its own handling. After the fix, the existing comment should say that the picker click now checks first, while the hint result still throws.

The failed-load case matters here: allCountries stays uninitialized, so the tap stays a no-op until a later successful response. Whether something reloads the list and gives the user feedback still needs a look. A test should tap txtCountry before the countries arrive, and also after an error response, and check that there is no crash and no navigation. After a successful load, the picker should open as before.